On the order submit page, the red deduction tag on a goods item shows its amount (subTracFee) in the general price format. Fees elsewhere in the order flow should share one fee format, so this tag should use it too. Product price tags stay as they are.

In GoodsItemAdapter, each goods item builds a list of discount tags. When newerPrice applies, the new-user tag is built with formatPrice, and when subTracFee is above zero the red deduction tag is built with formatPrice as well. The subTracFee is a fee, not a product price. The order bean's getRealPrice is moving to formatFee for payFee and needFee. Other screens are also getting formatters suited to their own context, so this tag should use the fee formatter too.

I will switch only the subTracFee tag to formatFee and add its import. I will leave the newerPrice tag on formatPrice because that amount really is a price. The condition subTracFee > 0 stays as it is, so a zero or negative fee still produces no tag.

A test should cover three cases:
- An item with a positive subTracFee gets a tag whose text equals formatFee of that value.
- The new-user tag text does not change.
- A zero subTracFee adds no tag.

I should probably also check the other places that show subTracFee for consistency.